ModuleProvider no longer builds against the current device base class and manager contract. The shared AbstractDevice base now lives under com.pos.core, and the CardReader type now lives in com.melnonex.cardreader. The operations ModuleProvider overrides are now named getTypes, getDeviceIds, getDeviceByName, open, setListener, getBatteryLevel, getBatteryEntity and getInfo. ModuleProvider still uses the old package locations and the old method names, so every @Override fails, and callers written against the current names cannot use it. It should build against the current contract again, with each operation behaving exactly as it does today.

ModuleProvider extends AbstractDevice and overrides a set of operations. getModules turns the keys of the modules map into a fresh array in HashMap order. getModuleNames does the same for namedModules and gives an empty array when that map is empty. getNamedModule looks up by name and yields null for an unknown name. close starts the channel. dispatch wraps the response bytes in a DispatchCommand. getFirmwareVersion and getDeviceInfo both send an EmptyResponse; the first returns only the name, and the second builds a PrintSettings from name, version and level. readTags sends a TagListRequest and unwraps the TagListResponse. The class imports AbstractDevice from com.melnonex.core and CardReader from com.melnonex.device.module.cardreader. Those locations and these method names no longer match the base type, so nothing here compiles.

The cause is a shared rename. The base class moved to com.pos.core, which the display, IC card, keyboard and security modules now import as well. The manager contract now uses names such as getBatteryLevel and getBatteryEntity, and the battery task already calls getBatteryEntity. I could keep the old names as extra methods and add the new ones as delegates. That would leave @Override on methods the superclass no longer declares, which is itself a compile error. So I rename in place and fix the two imports. Method bodies and comments stay as they are. Some new names fit their bodies poorly: open starts the channel, and getBatteryLevel returns the device name. I note that for a separate look rather than changing behaviour here.

Other code still needs a check. Any caller of the old names, such as close, dispatch, getFirmwareVersion and readTags, must move to the new ones. I also need to confirm that the com.pos.core AbstractDevice declares exactly these signatures, including getInfo(int...), setListener(CommandResponse), and the return types AppConstants[], String[] and ModuleHandler. Other subclasses of the old base probably need the same treatment.

Tests should first confirm the class compiles. After that they should pin down that behaviour is unchanged. getTypes returns a new array, so mutating it leaves the map alone. getDeviceIds is empty with no named modules. getDeviceByName returns null for an unknown name. open starts the channel. setListener forwards toBytes inside a DispatchCommand. getBatteryEntity makes one round trip and carries name, version and level. getInfo returns the response inside TagListResponse.